The teacher-side list fragments each override differently named lifecycle hooks for the same stages. Some use onFirstShown, onLazyLoad, onReadyToLoad or onInit. Others use inflateLayout, initView or onCreateContentView with bindLayout, and observeData or createViewModel. They also reach shared app services through inconsistent accessors. The leave record list fragment for teachers should follow one consistent set of base-fragment hook names and app accessors, the same as its sibling list fragments. That keeps the screens uniform and easier to maintain, and it keeps this fragment compiling against the common base class.

This leave record fragment currently overrides onFirstShown, where it turns on refresh-on-resume. It overrides observeData to subscribe to getTeacherLeaveList, and onReadyToLoad as an empty pass-through. In inflateLayout it calls bindLayout with teacher_fragment_my_leave_record_list. It fetches the view model with getViewModelProvider().a(...) and shows the end-of-list message through getToastHelper(). The sibling fragments (NewsListFragment, AttendRecordFragment and the other LeaveRecordListFragment) describe the same stages with different names, so the hook vocabulary is probably being unified across the whole base hierarchy.

I am renaming each override in this file to the unified names and keeping each body exactly as it is. onFirstShown becomes initData, observeData becomes initObservers, onReadyToLoad becomes initParams, and inflateLayout becomes createContentView, which calls setContentView. The view model lookup uses get(...) and the toast goes through getToast(). I am not moving any logic between hooks. In particular, setShouldRefreshOnResume(true) stays in the hook that replaces "first shown". Its comment still says it applies from the first display on, so I need to confirm that the base class calls initData at that same point. I also leave the LiveData .i(...) observe call alone. Its name is unclear to me, but it is outside the scope of this rename.

Other files have to follow: the base fragment classes that declare these hooks, the app class accessors, and every other subclass. A test should confirm that initViewModel still runs before initObservers dereferences leaveViewModel. It should also confirm that refresh-on-resume is enabled only after the first display, and that the end-of-list toast still appears when a page comes back empty.